The camera update that tracks the local player's position goes to CameraTracker.current rather than to the world map. The world map therefore never learns where the player is, so it cannot follow the player's plane and tile. The update should move the world map to the player's position and do nothing when no world map exists.

Right now sendCameraUpdate checks CameraTracker.current for null and, if a tracker exists, calls setPosition and apply on it. It passes the current plane and the player's coordinates. Each coordinate is the collision map's scaled x or y shifted right by 7, then added to baseX or baseY. The coordinate maths is correct; only the receiver is wrong. The world map held in InterfaceHandler.worldMap should get this position. I will switch both the null check and the two calls to InterfaceHandler.worldMap and keep the guard check and the arguments as they are. The doc comment needs to say it does nothing while there is no world map.

The world map class probably has no setPosition(int, int, int, boolean, int) or apply(byte) with these signatures yet. The ScriptApi change adds them as thin wrappers over setCurrentPosition and advanceLoading, so the calls here can stay unchanged. I still need to check that InterfaceHandler.worldMap is typed as that class. A test should confirm two things: with a null world map the method does nothing, and with a world map present it receives the plane and the shifted, offset coordinates.